The favourite-shops journey (J13/J14) is checked only by a view-model test that reads favourites off the response of an unrelated add-wish-item action, and it is bundled with wish-list steps that start from an add-to-cart event. Nothing shows that a shop favourited on its own page appears under Favourite Business as a user would see it. That journey needs verifying through the screens.

Today MyShopJobsTest has j12_j13_wishListAndFavouriteShops. It posts ProductDetailEvent.AddToCart for sita, expects a wish-list item from a Refresh, and removes it. It then favourites "thapa-electronics" through ShopDetailViewModel and checks the favourite list on the state returned by MyShopAccountAction.AddWishItem. That last step works only because that action happens to carry getFavouriteBusinessesResponse. The test is tied to view-model internals and proves nothing about what the user sees. I am dropping it from the jobs test rather than patching it, and covering J13/J14 in MyShopScreensTest with a device-driven test instead.

The new test opens MyShop as sita and taps "Thapa Electronics", imageViewShopFavourite and imageViewShopInfo. It asserts that MyShopDetailInfoActivity is shown, backs out twice, opens Account and then Favourite Business, and expects the quoted shop name among the views. The J12 wish-list coverage leaves this file with it, so I still need to check whether another test covers that journey. After the removal, imports such as ShopDetailViewModel, ProductDetailEvent and assertFalse may be unused in the jobs test and need a look.